The sign-in tests stop too early. The new-account test only checks that the main screen opens and an access token is kept. It never checks what a brand-new, still-unapproved member actually sees. It also never checks that the password step for a fresh account leaves out the confirmation-code part. Extend the test to pin both down: no confirmation-code title when choosing a password, and a My Church screen that says the account is not yet approved.

Right now `signedIn()` is a plain Unit helper. It asserts that `next()` is a `MainViewImpl` and that `accessToken()` is non-null, then throws the screen away. So `newAccount` cannot look at the main screen it lands on. I'll make `signedIn()` return that screen through `next().also { ... }`. The existing assertions stay the same, and `signIn` and the other callers keep working unchanged. `newAccount` can then chain `.apply { shows(...) }` onto it and check the unapproved title and the unapproved My Church subtitle, which together say there are no posts to load yet. The alternative is calling `next()` a second time, but that would ask for a later screen, not this one.

On the password step, `enterEmail` hands back the screen where the user chooses a password. A new account has no confirmation code to enter, so the code title should be missing there. I'll assert that with `assertNull(find(getString(R.string.choose_password_confirmation_code_title)))`, which needs the `find` and `assertNull` imports. This probably assumes `find` returns null when no view shows that text, and that still needs a check against the helper.

The unapproved main screen sends requests that may still be in flight when the test ends. A late answer could land on the next test's main looper. So the shared reset will probably wait until the backend has been idle for three checks in a row before tearing down. Separately, `CalendarTest` moves its practice events to `7 + it` days out, so that the Sunday service heads the list on every day of the week.